The injector that sets the PreferenceHelper on an existing ActCenterPresenter is typed against unclear types, a.e and javax.b.c, and overrides a method just called a. It should satisfy Dagger's standard MembersInjector contract and accept a standard javax.inject.Provider. That way components built on the real Dagger and javax.inject APIs can use it and call injectMembers on it.

Right now ActCenterPresenterInjector implements a.e<ActCenterPresenter> and keeps a javax.b.c<PreferenceHelper>. Its constructor asserts that the provider is non-null, and the static create wraps the constructor. The override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, rather than handing it on to BaseMembersInjector. The sibling injectors and components are moving to dagger.MembersInjector, javax.inject.Provider and injectMembers. For example, the outdetail component calls fragmentMembersInjector.injectMembers, so this class has to follow suit or it stops fitting that contract.

I'm only changing the implemented interface, the provider type in the field, constructor and create, and the method name. The null check, its message and the delegation stay exactly as they are. I'm not adding an adapter over the old types, because that would keep the unclear names alive. Any code that builds this injector or calls .a( on it probably needs updating to pass a javax.inject.Provider and call injectMembers, and that still needs a look. A test should check that injectMembers(null) throws the same NullPointerException message, and that a real presenter gets the PreferenceHelper from the given provider.